The handler that decides where to go when an event target is opened still uses the old service and logging calls. The rest of the app has moved to `ServiceLocator`, `common.Logger` and a reworked event repository, so this class no longer fits. It needs to run against those services and keep its behaviour unchanged:
- If the target event is gone, log it and open the event list.
- Otherwise, fetch a fresh copy of the event and open it.
- If a different event is already active, also show the sync screen.

Today `invoke` logs through `AppLog` when the event is null and navigates to the event list with `navController.IconCompatParcelizer`, using two accessors of the same unclear naming for the action id and arguments. For a non-null event, it calls `eventRepository().refresh(event)`, and the callback hands the refreshed event, which may be null, to `PrireRoActivity.openEvent`. It then asks `activeEventHolder()` whether an active event exists and whether it differs from this one. If so, it navigates to the sync destination keyed by the event's actCode. The other migrated code uses `ServiceLocator.eventRepository()` with `hasActiveEvent()` and `activeEvent`, `common.Logger`, and plain `navigate(actionId, arguments, …)`, so this class has to follow.

I'll switch logging to `Logger` and navigation to `navController!!.navigate` with `actionId` and `arguments`. The `!!` is there because the controller is probably nullable now. The refresh becomes an `EventFetchAction` launched on the scope of `ServiceLocator.eventFetchAction()`. It is given the callback, the tracker, and the event's eid and pid, and the callback calls `pushEventParams` with `intent!!`. The fresh event can still be null, so the existing comment about the callback still holds. For the active-event check, I'll use `hasActiveEvent()` first and then compare against `activeEvent`. Elsewhere that property appears to throw when it is uninitialised, so the guard has to come before the read. Because the fetch is launched as a coroutine, the sync navigation does not wait for it, which matches the current callback style.

Tests should pin down four cases:
- A null event navigates with the event-list action id and arguments.
- A non-null event with no active event only starts the fetch.
- A non-null event with a different active event also navigates to sync.
- An equal active event does not navigate to sync.